The sound recorder leaks playback resources. Leaving the screen while a recording is playing keeps the media player and its progress timer alive. A playback attempt that fails partway also leaves them behind. Recordings also reach the system media library labelled as AMR audio, though the files are MP3. Fix the cleanup and register recordings with the correct MP3 type so other apps handle them properly.

Right now onDestroy stops and clears mp3Recorder but does nothing about playback. If the activity goes away mid-playback, mediaPlayer keeps its native resources and playbackTimer keeps firing, probably touching views that no longer exist. I'll cancel playbackTimer when it is non-null, then release mediaPlayer and null it out, all before super.onDestroy. The catch block in the play branch has the same gap: it only logs the exception, so a half-built player and a timer that may already be started stay behind. I'll run the same cancel-and-release there. Both places are null-guarded because either object may never have been created. I still need to check whether the player's completion path nulls these fields and whether a cancelled Timer ever gets reused.

Where recordings are added to MediaStore, MIME_TYPE is set to "audio/amr". The recorder writes MP3, so the correct value is "audio/mpeg". A test should destroy the activity during playback and confirm the timer no longer runs and the player is released. It should also check the MIME type of the inserted MediaStore row.